The translucent white card background used by modular content cards is a literal 0.1 alpha repeated in each card composable, such as the feed card and the module content card. We want one shared value so these cards stay visually consistent and can be tuned in one place.

Right now FeedCard builds its card modifier with a background of Color.White at alpha 0.1f written inline. The ModuleContentCard Row in another file does the same. Nothing ties the two together, so a design tweak to one card's tint would quietly leave the other behind. The value belongs with the shared modular content views, so I'm referencing MODULAR_CONTENT_BACKGROUND_ALPHA from the commonViews package in both places. I'm keeping the Color.White.copy call at each site rather than exposing a full shared Color or a modifier extension, because only the alpha is being unified and the rest of each chain differs (fillMaxWidth in the feed card, layout arrangement on the Row).

The constant has to exist in commonViews with the value 0.1f so rendering doesn't change. The clip, clickable and padding order stays as it is. Other places using 0.1f white are probably worth a look to see if they are the same concept. A screenshot test of either card should still show the same tint.